On the loan contacts entry screen, contacts 2 and 3 can pass validation while their information is incomplete. A name with no mobile number gets through, and so does an entry where no address-book contact was picked. Users should see the "please complete contact 2/3" prompt whenever the name, the mobile or the selected contact is missing.

Right now the check for contact 2 fails only when linkman1_name is empty, or when linkman1_mobile is empty while addresses[1][0] is not null. One half of that second clause is backwards, and the two halves are joined with AND. An empty mobile is tolerated as long as nothing was picked into the addresses slot, and a missing pick is never flagged by itself. The contact 3 check has the same flaw with addresses[2][0]. The intent is plainly "all three must be present." So each field should be tested on its own and joined with OR: empty name, or empty mobile, or addresses[n][0] == null. The existing dialog text "请完善“联系人2”信息" / "请完善“联系人3”信息" then fires. I'm not restructuring this. The rest of the else-if chain, including the relationship-label checks that follow, stays as it is.

One edge case still needs a look: whether addresses[n][0] can legitimately stay null when the user types details in by hand rather than picking them. If it can, this stricter check would block them. Tests should cover five cases for both contact 2 and contact 3: name only, name plus mobile with no selection, a selection with an empty mobile, an empty name, and a complete entry, which passes on to the later checks.